The shared UI components (the screen layout, the date formatter, hyperlink, progress link and popup) have had their parameters renamed across the app, so the messages screen no longer builds against them. Bring the messages screen in line with the current component APIs, keeping the same behaviour. The title stays "Messages". Dates still use the "dd.MM.yyyy HH:mm" pattern. The "Take me there" and "Clear Message" actions keep their labels, enabled state and loading indicator. This unblocks the build, and users should see the screen unchanged.

Today MessagesScreen calls Layout with a title, scrollable = true and a content slot. It builds an InstantFormatter with a pattern argument and passes the hyperlink to TbHyperlink as label and link. It drives two IconProgressLink buttons through text, onClick, enabled and isLoading. Those names belong to the old component signatures. Other screens are moving to the new vocabulary: dateTimePattern for the formatter, label and onClick for the progress link, and onDismiss for the popup. So this file has to follow or it will not compile. The Layout slot becomes main, and the scrollable flag goes away. I still need to check that the new Layout scrolls its main slot by default, so the message list stays scrollable.

For TbHyperlink I pass the hyperlink positionally. The label and the target are the same string, so argument order cannot matter, and I don't depend on what the parameters are now called. Both onClick values come from remember with several keys. I give them an explicit () -> Unit type so the lambda's type does not rest on inference through remember and matches what IconProgressLink expects. The remember keys and their comments stay as they are, so onClick is still only rebuilt when the captured values change.

The rest of the screen does not change. "Take me there" is enabled from navigator.isNavigationUnblocked(). The clear button's spinner follows clearBtnContentState.value. The created timestamp uses "dd.MM.yyyy HH:mm". A test should render a message with navigateTo, hyperlink and created all set. It should check the formatted date, that both links show with their labels, that the spinner follows the clear state, and that the link is disabled while navigation is blocked.